The scan screens have vague or numbered field names, such as a broadcast receiver named just `receiver`, a `soundPool2`, a `saveButton3` and a `list` of scan results. They make the code hard to follow, especially where one screen broadcasts the "com.pdeone.count" action and another listens for it. Rename these so each name says what the field holds. Behaviour must not change.

In QsczorZcqsActivity the public field `receiver` holds a QsczCountReceiver. It is registered for "com.pdeone.count" in one lifecycle method and unregistered in onDestroy. In ScanActivity the intent that sends that same action is called `scanIntent`, and that name hides the link between the two classes. I am renaming the field to `countReceiver` and updating both the register and unregister calls, because the comment asks that they be kept in step. Since the field is public, other code might reference it by name, so I still need to search the project for uses. In onActivityResult, the temporary `Activity` variable is only there to be cast, so I cast the result of getCurrentActivity() directly. That makes the `android.app.Activity` import unused, so it goes too. The cast can still throw ClassCastException if the current child tab does not implement ActivityResultHandler; that stays as it is.

ScanActivity gets matching renames: `countIntent`, `weightReceiver`, `saveScanButton`, `soundPool` and `soundIds`, plus `codes` and `code` in the result loop. Every use of these names in the rest of that class has to follow. Nothing here changes behaviour, so the main check is that the project compiles. After that, a quick manual test should confirm that the count broadcast still reaches QsczorZcqsActivity and that the receiver is unregistered when the screen is destroyed.